The open-account view model, along with several other view models and presenters in the offers, term deposit and security settings areas, declares its dependencies with opaque type names. Its LiveData holders are typed as w_2, its UI scheduler as u_2, and its single-shot request as v_2. Nobody reading the code can tell that these are the standard lifecycle and reactive types. Because of this the code is hard to review, search and maintain. The names should be the ordinary library types, with no change in behaviour, so the view models read clearly and can be injected and used as expected.

Today OpenAccountViewModel imports w_2 from androidx.lifecycle and u_2 and v_2 from a package called p00. It uses w_2 for its items holder and for the headerItems getter. The getter builds a fresh holder on every read, containing only openAccountButton. The constructor takes uiScheduler as u_2, and submitApplication types its submitOp as v_2 of OpenSubmitOffsetApplicationResponse. Judging by how they are used, these are plainly a mutable LiveData, an Rx Scheduler and an Rx Single. w_2 is constructed with and without an initial value and assigned where LiveData is expected. The related view models use v_2 in the same way, and the security settings presenter calls its static factories. Why the unclear names are there is not something I need to settle. The fix is to name the real types: MutableLiveData, io.reactivex.Scheduler and io.reactivex.Single.

I am keeping this a pure renaming of types and imports, and I am not touching behaviour. The headerItems getter still builds a new holder on each read. That is documented in its comment, so I leave it alone. Operator calls in this file, and elsewhere calls like N(uiScheduler) or m(...), keep their current names in this step. Renaming those is a separate concern, and I would want to confirm each one before I change it. One risk is that the DI bindings resolve the same Scheduler type. Someone still needs to check that the module providing the UI scheduler binds io.reactivex.Scheduler. Otherwise injection of OpenAccountViewModel and its siblings fails at build time.

The same substitution has to be applied to StepsViewModel, TermDepositStepViewModel, DebitCardAddressViewModel and SecuritySettingsListPresenterImpl. That presenter also swaps c_2 for Disposable and uses Single.just and Single.zip. Other files probably need the same treatment. A test only has to confirm that things compile and nothing regresses. In particular, headerItems should still expose exactly the open-account button, and submitting should still emit the same success and ineligibility events.